The foreground notification that the playback service posts names the song only when the service is started. When a song ends and the queue moves on by itself, for example under Repeat All, the notification keeps showing the old title. It should follow the current song. Separately, when the playback sheet is expanded under the main screen's buttons it is short, and its lowest controls, repeat and DSP, must still be reachable by scrolling so they show whole. Both behaviours need test coverage.

Today the notification is built only inside onStartCommand. It reads the current item from the queue manager and calls startForeground with its name. Nothing rebuilds it later, so a track change that happens without a new start command leaves a stale title. On the service side I move that building into onQueueChanged, implement QueueWatcher.Callback, register in onCreate, unregister in onDestroy, and have onStartCommand call it. In the test I could re-send a start command, but that would not cover a song advancing on its own. So I let playback run under Repeat All until B ends and A becomes current.

In the test I register my own QueueWatcher callback through component.queueWatcherProvider. Each time the queue changes it records the content title of the service's last foreground notification. I then assert that the last recorded title is "A". This only works if the service's callback runs before mine. The service registers in onCreate, long before the test does, so it probably does, but the dispatch order of the watcher still needs a look. Before, the test cycled the repeat button by a third click. I now set the mode directly with setRepeatMode(RepeatMode.All) so the intent is explicit. I reset it to Off afterwards so the ICY stream part that follows is not affected.

For the sheet, the test expands the mini player. Then, for each of the repeat and DSP buttons, it idles the main looper and calls requestRectangleOnScreen for the button's full bounds with immediate scrolling. It idles again and checks that the button has a nonzero height and that getGlobalVisibleRect reports exactly its full height. That pins down both that the buttons are laid out and that scrolling brings them fully on screen, not clipped beneath the main screen's buttons.